In ChatViewModel, searching chat messages and sending @-mention messages start repository requests whose subscriptions are never tracked. If the screen is closed while a request is still running, its callbacks can still fire afterwards. These requests should be tied to the view model's lifetime and cancelled when it is cleared.

Right now the search-messages method calls imRepository.searchChatMessages(...).ioMain().requestWith(...) and throws away what requestWith returns. The at-message method does the same with sendAtMessage. requestWith probably returns a Disposable, so nothing can cancel these subscriptions. When the chat screen goes away mid-request, onSuccess or onError can still run against UI that no longer exists, and the subscription keeps the view model's callbacks alive.

The view model already exposes compositeDisposable() with a method named b. Its name is unclear, but it is probably how disposables get added to a container that BaseLoadingViewModel clears. I will keep the return value in a local and pass it through that method, rather than building a separate mechanism. The callback behaviour itself does not change. I should still check the rest of the file for other requestWith calls that discard their result. A test should show that clearing the view model before a request finishes stops onSuccess and onError from being called.